The store-visit calendar page misbehaves in several ways. Red plan-day dots pile up or go stale when plan days reload. A task cancelled ("撤销") comes back as soon as the audit-status filter is switched. A failed task-list request gives no message and leaves the previous day's rows on screen. Using the filter before any data has loaded can crash the page. Each calendar load also leaves background threads behind. The page should show one current set of dots, keep cancelled tasks gone, report load failures with an empty list, and not crash or leak threads.

Right now each background calendar job, ApiSimulatorToday and ApiSimulatorRedDot, runs through executeOnExecutor with a new Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down, so every plan-day refresh leaves an idle thread pool behind. These are short, one-off jobs, so I'll run them on AsyncTask.THREAD_POOL_EXECUTOR, which the framework already provides and manages. Once that is done, the java.util.concurrent.Executors import is unused and can go.

The red-dot job parses each entry in hasPlanDays with the shared sdfDate field. The class comment says the same format is also used for the selected dates, which is probably UI-thread work. SimpleDateFormat is not thread-safe, so sharing one instance with a job that is probably running off the main thread risks garbled parses. I don't want to change the pattern, because the comment says selected dates and server strings must agree. So the job will build its own SimpleDateFormat from sdfDate.toPattern() with the default locale, and use that copy for the loop. The existing per-entry try/catch stays, so a bad string still loses only its own dot.

When the job finishes, it calls widget.addDecorator with a new EventDecorator every time. Each reload stacks another decorator on the calendar, so days that no longer have a plan keep their dot. I'll keep a reference to the current red-dot decorator in a field. Before adding the new one, I remove the previous one if it exists, so exactly one red-dot decorator reflects the latest hasPlanDays. I'm not clearing all decorators, because oneDayDecorator and anything else on the widget have to stay.

taskDetailsModels holds the last unfiltered rows, and the filter always builds its subset from it. The field starts out null, so a filter tap before the first response, or after a failure, can throw. Starting it as an empty ArrayList avoids that. The failure callback of the task-list request is empty today, so the user sees nothing and the old rows stay. On failure I'll show the get_failure toast, reset taskDetailsModels to a fresh empty list, and push that list to the adapter with setNewData and a notify. A later filter switch then also shows nothing, not stale data.

When a cancel succeeds, the code removes the row only from the adapter by position. The unfiltered list still holds the task, so the next filter change brings it back. The position refers to the adapter's current, possibly filtered, data, so I can't use it as an index into taskDetailsModels. Instead I'll read the object at that position before adapter.remove and then remove that same object from taskDetailsModels. This uses whatever equality PlanTaskDetailsModel has, probably identity, which works because the filtered subset holds the same instances. I still need to check that the filter really reuses those instances and doesn't copy them.

Tests should pin down several things. Reloading plan days twice with different sets should leave dots only on the second set. A task cancelled while a filter is active should stay gone after switching to any other filter. A failed task-list request should show the toast and an empty list, including after a filter change. Tapping the filter before any response should not crash. Repeated plan-day refreshes should not add new threads.